The adapter, like several other classes in the app, checks its non-null parameters through `sk`, a helper that lives inside an internal ML Kit text-recognition package. That ties plain UI and data code to a private class in a third-party library that can change at any time. These null checks should go through the standard Kotlin runtime helpers instead.

Right now `onCreateViewHolder` in ResultAdapter calls `sk.i(parent, "parent")` in both switch branches before inflating `ItemResultBinding` and returning an ItemViewHolder (mode 0) or a ResultViewHolder (any other mode). The only reason the file imports the ML Kit `mlkit_vision_text_bundled_common` package is this call. Going by its arguments, `sk.i` is a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same parameter and name. I'm switching to it instead of writing a local helper because Intrinsics is already the standard runtime path for these checks.

The message string "parent" and the mode-to-holder mapping stay as they are. That matters because `onBindViewHolder` casts based on mode. Other classes use the matching forms too: `sk.h` becomes `checkNotNullExpressionValue` and `sk.f` becomes `checkNotNull`. Every `sk` import has to go, which probably means searching the rest of the project. A test should check that a null parent still throws with the "parent" name, and that each mode still returns its own holder type.